The file-existence helper in FileIoUtils is named `exists2`. The name is unclear and suggests there is a first variant. Callers across the photo-capture, crop and lyric-loading flows should use a plainly named existence check so the code reads clearly. Behaviour must stay exactly the same.

`FileIoUtils.exists2` returns false for an empty path. Otherwise it builds a `File` and checks it inside a try. The "2" suffix tells a reader nothing. I'm renaming it to `exists`. Only the name changes, so the body and the empty-string guard stay as they are. A deprecated alias would be the gentler route, but the callers I'm updating live in the app's own activities and helpers, so I'm doing a straight rename in one pass.

The call sites to update are the camera-return checks on request code 12 in UploadUserLogoActivity, MeFragment, PhotoSelectActivity (including its `cameraSavePath` fallback), UserInfoActivity and LiveRoomActivity. SongLyricHelper's `krcPath` check also needs it. Before finishing, I still need to confirm that FileIoUtils has no existing `exists(String)` overload this would clash with, and that nothing else calls `exists2`. A test should check that an empty path and a missing path both return false and an existing file returns true.